The flag renderers register themselves with a raw cast of the block entity type to BlockEntityType. This drops generic type checking and brings in an import that is used only for that cast. Registration should use the properly typed value, so mismatches get caught at compile time.

Right now registerBlockEntityRenderers in FlagOfChinaRepublicAirForceRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_CHINA_REPUBLIC_AIR_FORCE.get() to a raw BlockEntityType before passing it, along with FlagOfChinaRepublicAirForceRenderer::new, to event.registerBlockEntityRenderer. The raw cast turns off generic inference. The compiler then cannot check that the renderer's block entity type matches the registered type, and it probably emits an unchecked warning. The import of BlockEntityType seems to exist only for this cast, so it goes too. The fix is to pass the value from get() directly. I expect the registry object to be typed with the matching block entity, which lets inference line up the renderer constructor. That is worth confirming in the registration class.

The same pattern repeats across many flag renderers (EightICSFlag, Uzbekistan, ASEAN, Montana and others), so I am applying the same edit to each one, not just this file. If any registry entry carries a mismatched or wildcard type, removing the cast will surface a compile error. That error is the whole point, and such an entry needs fixing instead of a new cast. The real check is that the project still compiles. After that, a quick in-game look that the flags still render is enough.